When a path item arrives locked, the app knows only that it is blocked and never why. The blocking details the server sends (kind of block, unlock date, contents to finish first) are thrown away, so the locked-item dialog cannot tell users what opens the item.

Right now ContentItem2 parses its JSON and sets blocked from "is_blocked" with a default of false. Any "blocker" object in the same payload is ignored, so code that has to explain a lock has nothing to show apart from the flag. I plan to keep the blocked flag as it is and add a blocker field next to it. It gets filled from the "blocker" object when one is present. Adding the field, rather than more booleans on the item, keeps the kind, date, count and completion fields in one object, and the dialog can read that object directly.

One edge case is an item flagged blocked that comes with no blocker object. In that case I build a blocker from an empty JSONObject, so the field is non-null whenever blocked is true and callers can skip null checks. If the item is not blocked and has no object, blocker stays null. The dialog and any other readers probably need updating to use the field. Tests should cover three cases: a full blocker object, blocked with no object (all default values), and an unblocked item with no object, which should leave blocker null.